The row-tap handler used by the study, category and bookmark list screens sits in an AndroidX package under a misleading name, as if it belonged to the framework. It should live with the app's UI code under a name that says what it does, so readers don't mistake app navigation logic for library code.

Today StudyMenuFragment subscribes its adapter's selectSubject with a MultiCallbackAdapter(this, 23). That class is declared in androidx.core.view.inputmethod, but it is app code. It is a Consumer that switches on an integer kind and casts the target to the matching fragment; for study and category rows it builds a SearchCondition from the tapped row and navigates to the word list. Neither the package nor the name says this. I'll move the class into kr.co.elrirex.seoul.ui as RowClickNavigator, keeping the constructor (target, kind) and the accept behaviour the same. The callers can then swap the name and import without other changes.

I'm not merging the kind-based dispatch into per-fragment lambdas. That would be a larger change. The goal here is only correct placement and naming.

What else has to change:
- CategoryMenuFragment (kind 22) and BookmarkListFragment (kind 21) need the same import and constructor swap.
- Inside the class, the local SearchCondition variables get one clear name. The offset-0, limit-500 first page stays as it is.

I should also search for any remaining reference to the old androidx path.

A test should check two things. A study entry still navigates with its vocabulary level and Korean situation. A category entry still navigates with its Korean category.